The world tab's "read" screen is only checked for listing articles in its mode. Its two main row actions have no coverage. "Get" (collect) on a row should mark that article as collected once the server accepts it. The row should then show the "got" state in place of the get button, and the other rows should stay untouched. Tapping a row's content should open that author's list of earlier articles. The list should hold only the older piece. Without this the feed can break silently, so it needs end-to-end coverage in the existing world tests.

Today `readListsArticlesOfItsMode` signs in through `worldTab`, which publishes two talks and opens the world tab, and then taps "read" itself. It then waits until `rightlistview` lists them newest first. That only covers loading. The row actions are untested: the `cv_get` button that collects an article, the `tv_hasGoten` label that should replace it, and `cv_read_content`, which opens `WorldPersonalArticleListActivity`. I want the test to go on from the loaded list through both actions.

The author list probably asks the server by the author's role. Plain talks from `worldTab` may not come back there, so this test can no longer share that setup. It will sign in itself and publish two real articles, titled "First" and "Second", with the same "first talk of …" and "second talk of …" bodies. The assertions on `right` then stay as they are. It then opens the world tab and taps "read" by hand. I need a helper for publishing an article next to `Screens.publishTalk`. If it doesn't exist yet, it has to be added with the other screen helpers.

For clicks I'll go through `Screens.click` rather than calling `performClick` directly. I'll do that everywhere in this file, including `worldTab` and the see test, so one file doesn't mix two ways of tapping. What the helper adds beyond a bare click still needs a look, and I'll keep it consistent with the other new tests. The stray `Screens.class.getName()` line in `worldTab` does nothing, so it goes.

Rows in a RecyclerView only exist after a layout pass. The new tests elsewhere measure and lay out the view by hand for this reason. Here I'll call `Screens.texts(read)` before asking the layout manager for position 0. Probably that walks and lays out the screen, which is enough for `findViewByPosition(0)` to return a view. The collect request goes to the stub server and the result comes back later, so I wait with `MainLooper.waitFor` and a 10000 ms limit. Inside the wait I call `Screens.texts(read)` again so the rebound row is current. The wait ends only when two things hold: the data item at 0 reports `isCollect()`, and the row's `cv_get` is `View.GONE`. Checking just the bean would miss an adapter that never rebinds the row.

After that I pin down the visible outcome: `tv_hasGoten` is `View.VISIBLE` on that row. I also pin down that the collect stayed on its own article, by asserting the second item's `isCollect()` is false. A bug that flips every row, or the wrong index, would fail here.

Last, tapping `cv_read_content` on the same row should start `WorldPersonalArticleListActivity`. I fetch its adapter from `R.id.listview` with an unchecked cast to `BaseReclyerViewAdapter<WorldPersonalArticleDatabean>`. Then I wait until it holds exactly one entry, whose content is "first talk of 13800000202". Exactly one matters: the author's earlier articles should leave out the one just opened, so seeing both would mean the filter is wrong. The test file needs imports for `View`, `WorldPersonalArticleListActivity`, `WorldPersonalArticleDatabean` and `assertFalse`.